The personalized-content settings screen reads the service mode and the "personalized content restricted" state through preference accessors that the rest of the app is moving away from. Other call sites (feed SDK setup, sync, reporting) use the consolidated accessors. This screen should read the same values the same way, so the toggles, the consent prompt, and the feed SDK all agree on the current mode and restriction state.

In this view model, both the content switch and the second switch only run checkServiceModeSign when the user enables them and getServiceMode() is not 1. updatePersonalizedContentDisabled sets the personalizedContent LiveData from isPersonalizedContentDisabled(). Elsewhere, BrowserPreferenceManager callers are switching to getAppServiceMode() and isRestrictPersonalizedContent(). That includes the value passed to NewsFeedUiSDK.disablePersonalizedFlag and to setDisablePersonalize. If this screen keeps the old names, it probably either fails to compile once they are gone or reads a different key than the SDK gets. Then the toggle could show personalization on while the feed treats it as restricted.

I am only swapping the accessors and leaving the logic alone. The comparison stays "!= 1", disabling still applies directly, and the switch value is still the negation of the restricted flag. I am not adding a local wrapper, so the preference manager stays the single source. Before removing the old getters, I need to find any remaining callers of getServiceMode, isPersonalizedContentDisabled, isPersonalizedDisabled and isDisablePersonalize. A test should check two things. First, enabling either switch in a mode other than 1 triggers the sign check, and mode 1 does not. Second, personalizedContent is the inverse of isRestrictPersonalizedContent().